When the navigation graph archive fails to unpack, the download chain still announces "graph_downloaded" and moves on. Any database already recorded for the region stays in place, so the app treats a broken graph as present. The failed graph should be reported as missing instead.

In the type 2 branch of DownloadManagerWorker, the worker calls AppUtils.unzip on the graph archive and ignores the result. Only an exception gets logged. Then the archive is deleted, "graph_downloaded" is broadcast and the pictures download starts. The comment says this is deliberate, so the chain keeps moving. I don't want to break that chain or skip the broadcast. The catch is that a half-extracted or failed graph leaves the region's database entry behind, and the receiver can't tell it apart from a good one.

unzip appears to return a boolean. I'll check it, and on false call dbh.removeDatabase(AppUtils.getActiveAppId()) so the receiver finds no graph. DownloadService needs the same treatment through offlineMapManager.removeDatabase. A thrown exception still goes only to the logger, so that path needs a look. A test should make unzip return false and assert that the database is removed, the archive is deleted, the broadcast is sent and download 3 still starts.